Calling setVerticalVideo on AdViewOptions currently overwrites the public vertical field as well as the orientation code. Callers who assign vertical directly lose that value whenever they later call the setter. The setter should change only the orientation code and leave vertical as the caller set it.

Right now setVerticalVideo writes two things. It sets orientation to 5 for vertical and 4 otherwise, and it copies the flag into the vertical field. getVideoOrientation reads only vertical, not orientation, and maps it to AdConfig2's vertical or horizontal constant. Because of that coupling, any direct assignment to the public vertical field is silently replaced by the last setVerticalVideo call. I want the setter to touch orientation alone, so I drop the vertical write. I'll update both comments: the setter's comment should say it leaves vertical unchanged. The getter's comment should say that no setter here changes vertical, so it follows the initializer default unless the field is assigned directly.

Keeping the vertical write and reordering calls at the call sites would be the other route, but that keeps the clobbering hidden inside the setter. With this change, callers that relied on setVerticalVideo to drive getVideoOrientation will behave differently. Any such callers probably need a look and should assign vertical themselves. A test should pin down three things. setVerticalVideo(true) yields orientation 5 and setVerticalVideo(false) yields 4. A vertical value assigned beforehand survives either call. getVideoOrientation tracks that field, not the orientation code.